After tapping a category on the home grid, the screen's rows are sometimes printed before the new screen has finished loading or drawing, so the output is empty or stale. A fixed wait alone is unreliable; the printout should reflect the fully settled screen.

Right now `open` finds the category item in `rcvHome`, taps it, waits a fixed two seconds with `Phone.wait`, then reads the last fragment's view (or the decor view) and prints its rows. Two seconds is a guess. If the fragment transaction, layout or any posted work on the main thread hasn't finished, I read a half-built or previous screen. The fix is to keep the coarse wait but follow it with `Phone.settle()`, which lets the UI thread drain pending work before I touch the fragment list.

I'm not just raising the duration, because that slows every run and still isn't guaranteed. `Phone.settle()` probably blocks until idle and throws `InterruptedException`, so `open` has to declare it, and its callers must either declare it too or handle it. Those callers still need a look. A test should open a category and check that the printed rows belong to that category's screen, not the home grid.